When a device is added by scanning a shared QR code, the scan screen shows the success prompt, but the loading spinner may stay on screen afterwards. The loading dialog should be gone once the result prompt appears, so the user is not left looking at a stale spinner.

In DeviceShareTest, the QR-add test picks a saved QR image on the scan screen. It then checks that the prompt text equals device_add_for_qrode_success and that the device list holds exactly the scanned iotId. Nothing checks that the loading indicator shown while the share request runs is dismissed. So a leftover spinner on top of the success prompt would pass unnoticed. Whether the scan activity really dismisses it on success still needs a look. If it doesn't, the activity code needs a fix alongside the test.

I'll pin this down in the test rather than only reading the activity code. Right after the prompt assertion, I assert that no fragment in scan.supportFragmentManager is a LoadingDialogFragment. Checking fragment type by filter matches how other tests, like DevicePageTest, look up PromptDialogFragment. The failure path probably deserves the same check later.